The font adapter is hard to read and does not match the libraries it uses. It calls methods with short, unclear names (c(), a(), h(), and getHierarchy().c().a(...)) where the public RecyclerView.Adapter and Fresco APIs have named methods. Its item count override is also one of these, a(). I want the adapter written against the real named methods, so it builds against those libraries and can be maintained. Refreshing the list, loading font icons and drawing the selection border should all keep working. The other adapters need the same cleanup.

FontAdapter already extends RecyclerView.Adapter, but the code does not read like it. After replacing the font list it calls c(). The override that returns fonts.size() is named a(). The icon controller is built with Fresco.a() and finished with h(). The border is set through getHierarchy().c().a(color, width). It is unclear which library methods these names are meant to be. An @Override on a() probably does not satisfy the adapter's abstract getItemCount, so the class likely fails to build, and nobody can tell what each call does.

My fix is to map each call to the public API it clearly stands for. c() after a list replacement becomes notifyDataSetChanged(). a() returning the size becomes getItemCount(). Fresco.a() becomes newDraweeControllerBuilder() and h() becomes build(). The border chain becomes getRoundingParams().setBorder(color, width). I could wrap the odd names in helpers, but that keeps two vocabularies alive, and the other adapters (SwipeAdapter, TapFxAdapter, SoundListAdapter) are getting the same direct renames. Behaviour should not change: the try/catch around controller setup stays, and so do the selected/unselected border widths (the dimen versus 0.0F).

One thing still needs a look. getRoundingParams() can return null if the drawee hierarchy has no rounding configured, and this code dereferences it without a check. That is the same as before, so the item layout should be checked for it.

A test should check three things. The project compiles. Calling setFonts with a non-null list refreshes the RecyclerView and makes getItemCount match. Only the selected position gets the non-zero border.